The LDAP authentication dialog passes its GridBag fill settings as bare numbers, such as 2 and 1. Anyone reading or editing the layout has to remember what those numbers mean. That is error-prone, especially since the anchor argument next to them is already written as a named constant. I want every fill value in this dialog's layout calls written as the matching named constant, the same clean-up being done in other panels and dialogs. The dialog must look and behave exactly as it does now: same stretching, same alignment, same spacing.

The dialog builds two panels with `GBUtil.addControl`. The centre panel holds the description text area, the user, password and confirm-password label/field pairs, and a dummy text area that absorbs spare space. The south panel holds the Cancel button. Each call passes an anchor, and every anchor here is already `GridBagConstraints.WEST`. Each call also passes a fill, and every fill is a raw integer: 2 for the description, labels, fields and Cancel button, and 1 for the dummy area. Going by the argument order, that integer is probably the fill slot of the constraints that `GBUtil` builds, and that helper's signature is worth a quick look to confirm it.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit later. In `GridBagConstraints`, 2 is `HORIZONTAL` and 1 is `BOTH`. A reader who doesn't know that table sees only "2" sitting next to a readable `WEST`. The dummy area is described by its comment as the only cell weighted in both directions, and that intent is clear only if the reader knows 1 means `BOTH`.

So I will swap each literal for its exact named equivalent: `GridBagConstraints.HORIZONTAL` where the code says 2, and `GridBagConstraints.BOTH` where it says 1. Because these constants have exactly those values, the compiled constraints are identical. I am deliberately not re-tuning the layout. Some values might look questionable, such as labels filling horizontally, but changing them would turn a naming clean-up into a visual change that needs its own review. The same approach is being applied elsewhere: `ISCSIDevicesTabPanel` turns anchors 17 and 18 into `WEST` and `NORTHWEST`, and `AvailableIDRangeDialog` turns fill 0 into `NONE`. Keeping this file consistent with those is the point.

I limit the change to the fill argument. The dummy area's grid width and height of 0 could also be written as a named constant, because 0 is `REMAINDER`. I leave those alone here so the scope matches the sibling files, which only touch anchor and fill. Insets, weights and grid positions stay exactly as they are. The weight of 0.5 on `txtUser` and the null insets on the dummy area are untouched.

Nothing else in this file needs to change. The `GridBagConstraints` class is clearly already usable here, since `WEST` is referenced, so no new import should be needed, though the build will confirm it. I should also check whether any other `addControl` call in the file still passes a bare anchor or fill number, so the dialog ends up fully converted.

Since the goal is zero behavioural difference, a test should pin down that equivalence. The simplest check builds the dialog and asks the panels' `GridBagLayout` for each component's constraints. It then asserts the fill is `HORIZONTAL` for the description, the three label/field rows and the Cancel button, and `BOTH` for the dummy area, with anchor `WEST` throughout. A quick visual check also helps: the fields should still stretch with the dialog width and stay pinned to the top when the dialog is resized taller.